When a different account signs in during the same app session, the invite link it shares still carries the first user's ID. This happens through WeChat session, WeChat timeline, QQ and copy-link alike. Every share should carry the ID of whoever is signed in at that moment, so invite rewards go to the right person.

Today ShareManager.shareUrl is a static final string. It is built once, when the class loads, from AppUtils.getEncodedUserId(). In SharePopupListener the session, timeline and QQ branches all pass that frozen value to InvitePoster.generateAsync. Inside ShareManager, the QQ targetUrl, the WeChat webpageUrl and copyShareLink read it too. If the class loads before sign-in, or another account signs in later, every share carries a stale ID. I could reset the field on sign-in, but it is final. Hooking each login path would also be fragile. Instead I'll turn it into a static method that builds the URL on each call from the current encoded user ID. The cost is trivial.

Because the field goes away, every reader has to switch to the method: the three branches here and the three uses in ShareManager. Other readers elsewhere in the project still need a look. A test should copy the link, sign in as a second account and copy again. It should then check that the clipboard holds the base URL followed by the new user's encoded ID, not just the base prefix.